Deleting a genre's songs works differently depending on where it starts. The song editor removes all member rows with one delete. The song action screen deletes members one at a time. Tag snapshot and restore logic is also copied in both places. Both paths should share one behaviour so they can't drift apart.

Today SongEditorFragment has a private genreSongsWhere that queries MediaStore.Audio.Genres.Members for the genre's AUDIO_ID values and builds an "_id IN (...)" clause, then issues a single delete. SongActionActivity's type 3 branch runs its own Members query and calls resolver.delete once per row with "_id = " plus the id. Both screens also hand-build an {album, title, artist, genre} array and restore it field by field, and the activity does this through a private restoreTags helper. I'll move genreSongsWhere onto MediaUtils as a public method so both callers reach it through MediaUtils.getInstance(). That means importing ContentResolver there. The order of the tag fields moves into SongInfo as tags() and setTags(). I'm choosing the editor's single IN-clause delete over the per-row loop because it does one delete call for the whole genre.

Edge cases: an empty genre or a null cursor produces "_id IN ()". The per-row loop would just do nothing in that case, but here that clause goes straight to delete. I still need to check how the provider treats it. A test should pin down the clause for zero, one and several members, with no trailing comma. It should also check that tags() and setTags() round-trip the four fields in the same order.